The contact form's binding class is out of step with the form it binds. It still exposes handles for views that no longer belong on the contact screen: a "from" input, a search input, a risk-assessment question list, a risk loader and a signature pad. It also has no handle for the details text the form now shows. Screen code can therefore reach for views that are never there, and it has no direct way to set the details text. The binding's fields and constructor should list exactly the contact form's current views, with the details text view included.

Today `ContactFormBinding` declares one public final field per view in the contact form and sets each one in a single protected constructor. The parameters come in the same alphabetical order as the fields. Among them are `etFrom` and `etSearch` (both `TextInputEditText`), `loadRisk` and `signaturePad` (plain `android.view.View`), and `rvRiskAssesQues` (a `RecyclerView`). These look like pieces of a risk-assessment or signature step, not of a contact form. Nothing in the binding points to the details `TextView` the form now carries.

The cause is drift between the layout and its binding. The risk and signature views have most likely moved off the contact form, and a details label has been added next to the tax section. If the stale fields stay, any caller that touches them gets a reference to a view that is not inflated on this screen. The new label is also unreachable through the binding.

I am dropping the five stale fields completely, including their constructor parameters and assignments, rather than keeping them around as always-null handles. A field that is declared but never filled is a trap. Removing it means any leftover use, in a fragment or in the concrete binding subclass, fails to compile, so it gets found and fixed. I am adding `tvDetails` as an `android.widget.TextView` field, placing it in alphabetical order between `taxDetailsLayout` and `tvErrorCountry1`. Its parameter goes in the matching position in the constructor, and it is assigned in the same place in the body.

The main risk is the order of the constructor parameters. The subclass calls `super` with positional arguments. Many neighbouring parameters share a type: `etNetWorth`, `etPlaceOfBirthSpinner` and the three `etTin` fields are all `TextInputEditText`, and the new `tvDetails` sits directly before ten `TextView` error fields. If an argument list slips by one, it still compiles, but it wires the wrong widget to a field. Removing `etFrom` before `etNetWorth`, and `etSearch` before `etTin1`, shifts positions in exactly those runs. So the subclass's argument list has to be rebuilt against the new signature, not just trimmed.

Other code has to change too. The concrete implementation's view lookup and `super` call need updating. Every screen that used `etFrom`, `etSearch`, `loadRisk`, `rvRiskAssesQues` or `signaturePad` through this binding needs a look. That logic probably belongs with whichever screen now hosts the risk and signature views. The layout itself must have the matching view ids, including the new details view. This is part of a wider pass over the bindings: the dashboard binding gains a progress bar and a submit button, the BSE form binding gains a progress view, and the bank details binding gains an IFSC input and mandate and bank-info containers. Their constructors need the same care over order.

A test should inflate the contact form and check three things. First, `tvDetails` is non-null and is the `TextView` carrying the details id. Second, the same-typed neighbours around each removal are still the right widgets: `etNetWorth`, `etPlaceOfBirthSpinner`, `etTin1` and `tvErrorCountry1` should each match their own id. Third, the tax section and error fields still resolve. A successful compile of all callers already shows that no code refers to the removed fields.